The section API uses opaque single-letter accessors: `a()` returns a section's photo list, `a(int)` returns one photo, `c()` returns the header, and `a(Object)` sets it. Callers and tests are hard to read, and it is easy to mix up the overloads. Give these accessors descriptive names. Update every caller, including the select/share/delete test, so the code reads clearly and behaviour stays exactly the same.

Sections currently expose their contents through methods whose names carry no meaning. `a()` returns the list of photos, `a(int)` indexes into it, `c()` returns the header item, and an `a` overload taking an object sets the header. In this test, `events.get(0).a().size()` and `burst.a().size()` next to `getHiddenModels()` read badly, because only the hidden-model call says what it means. The fix is a pure rename on the section class to `getData()`, `getDataAtIndex(int)`, `getHeaderData()` and `setHeaderData(...)`. I am not wrapping the old names, because keeping both sets would leave two ways to say the same thing. That means every caller moves in the same change: PhotoSharer, PhotoManager, DarkroomTest, this test, and probably other places I still need to search for.

In this test, only the `a()` uses change. The count assertions on the first event and the burst, the pick of `other` from the first event's first photo, and the loop that sets `autoCropWidthNormalised` to 0.5 all switch to `getData()`. They keep the same values and casts. Since nothing should change semantically, the check is that the existing assertions still hold unchanged, for example 3 photos in the first event and the burst's 1 visible to 2 hidden. That matters most in `shareSection` and `shareSelectedItems`, which call the getter and discard the result. Those calls must stay, or be kept as side-effect-free reads, so behaviour is preserved.